Two places in SpeedPresenter clear the stored speed-up record by passing a null explicitly cast to SpeedSpendTime. The cast adds noise and may draw a redundant-cast warning. The calls should read plainly while still clearing the record exactly as before.

Both the onStart path of the stop request and the start-failure handler set speedTime to null and then call saveSpeedTime with a null cast to SpeedSpendTime. A cast like that matters only when several single-argument overloads of saveSpeedTime would accept null and the call needs disambiguating. If only one such method exists, probably the one taking SpeedSpendTime, the cast changes nothing and is clutter. I can drop the cast and pass null directly, and the same method stays selected.

Before doing that, I still need to check that no other single-argument saveSpeedTime overload takes a reference type, in this file or anything it inherits. If one does, a bare null either fails to compile as ambiguous or binds to the wrong method. Nothing at runtime should differ, so no new test is needed. Existing tests that confirm the stored record is cleared after a failed start and after a stop should still pass.